Location definitions with an area sound (opcode 14) lose most of it. Only the random sounds and their delay range are kept. The sound itself, its range, its full-volume range and its fade are never recorded, so a location's ambient sound can't be played or attenuated by distance. Opcode 14 should carry the full area sound so the audio side can use it.

Today opcode 14 reads one unsigned short, loads that ObjectDef through loadDefault, and stores its getExtra(0) block in originY. originX, documented as the area sound "set by the audio part when it knows one", is never filled while decoding, so it stays null. The opcode also carries two more bytes, the range and the full-volume range in tiles. The parser never reads them, so the stream would drift for every later opcode. Fixing this means reading both bytes with readUnsignedByteAlt.

I'll build originX during decoding instead of waiting for the audio side. It is a SequenceDefinition made from the played sound, the two ranges and the sound definition's fade, taken from getTransform(). The played sound is the definition's first value. values can be null or empty, so in that case I fall back to -1 and still consume the range bytes. originY keeps the same source as before. I'll also update the opcode doc and the originX comment.

The SequenceDefinition constructor with this argument order still needs checking against its class, and so do the consumers that expected originX to come from elsewhere. A test should decode a location with opcode 14 followed by a later opcode. It should check that both range bytes land in originX and that the next opcode is read at the right position. It should also cover a sound definition with no values, which should give -1.